The API broadcast action strings (the broadcast action and the completed/failed status values) are written out as raw literals in the services that send them and in LiveShowTransformer, which listens for them. A typo or rename on either side would silently break live show updates. Sender and listener should refer to one shared definition.

Right now LiveShowTransformer.handleStatus compares the incoming action against the literal "com.galmetor.sportsdaytalk.api.COMPLETED", and it ignores every other action. DataUpdateService and NewsletterSignupService build their intents from their own copies of the BROADCAST, COMPLETED and FAILED strings. Nothing ties these copies together, so if anyone edits one of them the transformer stops reacting to completed updates, and no compiler error points to the cause.

I'll have all of them use the shared constants on APIManager: Broadcast, Completed and Failed. APIManager is already the API's home, so it is the natural place for these names. A separate constants class would just be one more place to look. The transformer only needs Completed, so I'll add the import and swap that comparison. The currentSegment check that follows stays exactly as it is. Both services switch their intent and status strings in the same way. Those constants have to keep the current string values, or any receiver still using a literal would miss the broadcast. It's worth checking whether other listeners still compare against raw strings. A test should confirm that a status sent from a service with APIManager.Completed still reaches handleStatus, and that a FAILED status is ignored.